When a user taps the Instaview action and no location fix can be obtained, the progress bar stays visible indefinitely. It should be dismissed when the location lookup comes back empty. Otherwise the home menu looks stuck loading, with nothing telling the user that the attempt ended.

Right now `startInstaView` shows `instaViewProgressBar` and then asks `instaviewLocationController.getUserLocation()` for a fix. The observer in `observeUserLocationForInstaview` ignores null locations. Only a real location calls `homeMenuViewModel.getListingIdsForUserLocation`, and according to the existing comments the progress bar is hidden only by the listingIdsInBounds and instaviewListing observers. When the location comes back null, neither of those observers fires, so nothing ever hides the spinner.

The smallest fix is in the location observer: when the location is null, set the progress bar to `View.GONE`. I'm not routing the null case through the view model to emit an empty listing result. That would make the listing observers guess whether a failure was a location problem or a data problem. The button state stays with `observeInstaViewListings`, as the existing comment says. The comments in `startInstaView` and in the observer need updating to name the user location observer as a third place that hides the bar. A test should check that emitting null from `userLocation` after `startInstaView` leaves the bar gone and makes no listing-id request, and that a non-null location still triggers the request.